When a dApp's RPC request fails in the browser bridge, the page gets no reply at all. Failures include a null parameter, params that are not a list, or a node reply without a result. The dApp's promise hangs forever. Every failed request should instead be answered with a JSON-RPC internal error (-32603), so pages can handle the failure.

Right now RpcRequestHandler.handle casts request.payload.params to a List and walks it. A null entry, non-list params, or a node reply with no "result" field throws. The catch only prints the stack trace. No postResponse happens, so the page's pending request is never resolved. EstimateGasCoroutine and EvmRpcRequestHandler have the same catch-and-swallow shape, so they need the same fix.

The simplest fix that covers every failure path is to post an error from the catch itself. It uses the same request.id, a ResponsePayload with a null result, and an RpcError of -32603 "Internal error". I'm not checking each case up front, because I'd probably miss some. The catch is the one place they all end up. A node-side JSON-RPC error collapses to a generic code and its original message is lost, but at least the page hears back. I also need to update the comments that say nothing is posted. The tests should pin down that requests the node rejects still get an answer. One case is an eth_estimateGas for a value the account can't cover, and one is an eth_getCode call. Both should come back with error code -32603.